The long-press menu code in RoomDeviceActivity is hard to read. It holds the menu dialog in a field named `dialogxx`, right beside another field named `dialog`. The intent that opens the linkage scene screen is a local named `intent666`. Neither name says what it holds, so the next person has to trace the code to find out. The same `dialogxx` name is also used in other screens with the same long-press menu. I'd like descriptive names throughout, with no change in behaviour: the menu still opens only when none is already showing, and each item still closes it.

In RoomDeviceActivity, `showItemDialog(int type, int position)` builds a list of `DialogUtil.CenterMenuBuidler_.Menu` entries according to `type`. If the list is not empty, it stores the built dialog in the field `dialogxx` and shows it. The method only does this when `dialogxx` is null or not showing. Each entry's click listener calls `onItemLongClick` or `onMenuItemClick` with the position and an action index, then calls `dialogxx.dismiss()`. Elsewhere, in the branch for device types 21 and 22, a local `intent666` is filled with deviceName, deviceID, deviceAddress and sceneId and passed to `startActivityForResult` with `iRequestCode` to open LinkageSceneActivity.

Nothing is broken. The problem is that `dialogxx` sits in the same declaration as `dialog`, which is a different dialog, so a reader can't tell from the names which one is the long-press menu. `intent666` says nothing about where the intent goes. I'll rename the field to `menuDialog`, since it holds the centre menu built by `CenterMenuBuidler_`, and the local to `linkageIntent`, after the activity it launches.

I am keeping this a plain rename and not tidying further. The repeated anonymous listeners that each end with a dismiss could be folded into a helper. The double show could also go, since `show()` is called once on the builder chain and again on the returned dialog. Either would change structure or behaviour and does not belong in a naming cleanup, so both stay exactly as they are. The declaration stays `private Dialog dialog, menuDialog;`, and `dialog` keeps its name.

Every reference has to move together. That means the declaration, the guard at the top of `showItemDialog`, every listener's dismiss call across all the `type` branches (both the `onItemLongClick` ones and the `onMenuItemClick` ones), and the final assign-and-show. Missing one would not compile, which makes this easy to check. The same `dialogxx` field and pattern also appear in NewChooseHomeActivity, SelectGatewayFragment and FloorActivity, so I'll rename it there too. That way a search for the menu dialog finds one name across the project. Each of those classes has its own field, so the renames are independent. `dialogxx` is a private field in each class, so no other code should depend on it, but I'll still grep for any leftover use. For the intent, only the declaration, the four `putExtra` calls and the `startActivityForResult` call need the new name, and the extra keys stay as they are.

One thing to watch: the click listeners are anonymous inner classes that read the field when clicked, not a captured local. After the rename they still see whichever dialog was assigned most recently. The guard still stops a second menu opening while one is visible. The listeners still dereference `menuDialog` without a null check, just as they did `dialogxx`, and that is unchanged here. When `menuList` is empty the field is not assigned and the earlier value stays, as before.

Since behaviour should be identical, a test only needs to confirm it. Long-pressing a device of each menu type should show the same items and call the same action index, and tapping an item should close the menu. A second long press while a menu is open should do nothing. Tapping a type 21 or 22 device should still start LinkageSceneActivity with the same extras and request code. The gateway and floor screens need the same open, tap and close check.